The warehouse job test ends at the stock inquiry screen without covering the part-category path. From the inventory inquiry, a user can open the part categories, pick one such as "Body", and press its 查找所有 button. That button should lead back to the category picker. Nothing checks this flow yet.

Today the test opens InventoryInquiryActivity from the bill, confirms that "Oil filter" shows first, and then goes straight to tapping a product row. The part_layout entry on that screen has no test. So a break in the category journey, which runs through SimpleEpcCatalogActivity, then SimpleEpcSubGroupActivity, then back to the catalog, would go unnoticed. I want to cover it inside this existing job, before the product row is tapped, so the rest of the flow still runs from the same stock screen.

The test should pin down three things. First, tapping part_layout opens SimpleEpcCatalogActivity and that screen shows "Body". Second, tapping "Body" opens SimpleEpcSubGroupActivity. Third, on that screen, bottom_btn eventually reads text containing "Body" and is visible. The text probably fills in asynchronously, so I wait for it rather than assert it once. Tapping the button should then start SimpleEpcCatalogActivity, which I check through the next started intent's component, guarding against a null intent. I can reuse EpcJobTest's find and tap helpers and AppStartTest.assertShown instead of writing new ones.